The now-playing test that checks the mini player bar, the player page and the play-mode button is unreliable. It only advances the main looper's clock. Work done on other threads, such as the player's threads and coroutine dispatchers, gets no real time to finish, so the titles, position text or mode changes may not appear when the test checks for them. After tapping the mini bar, the test also waits a fixed number of times instead of waiting until the player page has appeared. The test should pass consistently, and it should only finish waiting early once the expected screen state is there.

Right now every wait in NowPlayingTest calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS). That moves the main looper's clock forward by 100 ms and runs whatever is queued, but no real time passes. The ExoPlayer in the bound PlaybackService probably posts metadata and state changes from its own threads, and coroutine work runs on dispatchers outside the main looper. So a poll for "A Song", for the chosen mode together with the shuffle flag, or for "B Song" can spin through its 40 iterations without the background work ever getting to run. After the mini bar button is tapped, the test loops exactly 20 times with no exit condition and then asserts "0:00". That is slow when the page is already up and can still fall short when it is not.

The shared Start class already has idle(long millis). It computes an end time from SystemClock.uptimeMillis() and repeatedly calls ShadowLooper.idleMainLooper(), which covers both the main looper and real time, as its new comment says. It is package-private and throws InterruptedException, so I'll make it public, document what it does, and use it here instead of writing another helper inside this test. The test method then has to declare throws Exception. The ShadowLooper.idleMainLooper() call after activity setup stays as it is, and the TimeUnit import can go once nothing uses it.

For the wait after the tap, I need something on the player page that the mini bar does not show. The test later taps the mode button, and the mode loop shows that the mode labels appear as node text, with "LOOP" as one of them. So I'll poll until Start.findNode(content.root, "LOOP", null) returns something, up to 40 times like the other loops. The assertions that follow, that "0:00" is present and the mode cycling, then run against a page that has actually loaded. I'm assuming the player page starts in LOOP mode, which I should confirm from the saved play_mode default. If it does not, this loop would just run its 40 iterations and fall back to the old behaviour.

The assertions stay the same. The mini bar shows the artist and no position text, the player page shows "0:00", each mode tap is saved under play_mode and sets the matching repeat and shuffle modes, and switching the media item updates the title to "B Song". Only the waiting changes, so every check sees the settled state rather than a state reached by luck.